When Google Play services are missing or unusable on a device, the app says nothing: a dialog class for this case exists but builds no content and nothing ever shows it. Users on such devices should see a prompt on a fresh start of the main screen. It should offer to install Play services, to remind them later, or to stop asking for good. The "don't ask again" choice must be remembered across launches. Without this prompt, features that depend on Play services fail without the user knowing why.

Today NoPlayServicesDialog is an empty DialogFragment holding a PrefManager field, and no code checks for Play services. I give it an onCreateDialog that builds an AlertDialog with three buttons. Install uses OpenMarketClickListener, "do not show again" uses DisableServicesClickListener, and "later" uses DismissClickListener. I still need to check that those listeners and the string resources (the common_google_play_services_install_* strings, do_not_show_again, later) exist and do what their names say. In particular, the disable listener has to clear the new preference. The dialog takes its preferences from the hosting activity's settings by casting to AbstractBravoviaActivity, so it can only be shown over one of those activities.

The trigger goes into a static checkPlayServices(AbstractBravoviaActivity) on GlobalState. It shows the dialog under the tag "NoPlayServicesDialog" only when the stored check is on and GoogleApiAvailability does not report ConnectionResult.SUCCESS. ActivityMain calls it only when savedInstanceState is null. On a recreation the fragment manager probably restores a dialog that is already showing, and calling it again would stack a second copy. The flag becomes a BooleanPreference named check_play_services in PrefKeys, defaulting to true. LocalPrefManager registers it and gets an is/set pair.

Robolectric has no Play services, so every backend test would otherwise get the dialog. WithBackend therefore turns the check off in a @Before. StartTest turns it back on to mimic a new install. It then finds the dialog by its tag on the main activity, presses the neutral button, idles the looper, and asserts that the preference is now false.